The SMS-code view interface in IdentifyCodeContract is called View2. The name says nothing about its role and does not match sibling contracts such as ConfigContract.ConfigView and LoginContract.LoginView. It should get a descriptive name in the same style, so screens that request codes read clearly and consistently.

ModifyPwdActivity declares IdentifyCodeContract.View2 next to IdentifyLoginContract.IdentifyLoginView. The other screens follow the ContractName.SomethingView pattern too: RegisterActivity uses ConfigContract.ConfigView and RegisterContract.RegisterView, and IdentifyLoginActivity uses LoginContract.LoginView. View2 is the odd one out, and the "2" suggests an earlier View that may or may not still exist. I'm renaming it to IdentifyCodeView. I'm not adding a new interface beside the old one, because keeping both would leave the unclear name in place.

The rename has to reach every implementer at once, or the build breaks. That covers ModifyPwdActivity, ForgetPwdActivity, RegisterActivity and IdentifyLoginActivity, plus the contract itself. The presenter probably holds a reference typed as View2, and that needs a check. I also need to look for any remaining mentions of the old name, such as a plain View interface. This is a pure rename with no change in behaviour, so a successful compile of all code-requesting screens is the main check. Existing flows for code sending and captcha should behave exactly as before.